Revisiting the Companies page shows the company list wrongly. After the list loads once, swiping away to Home and back loads the companies again, and the rows already shown seem to stay, so each visit can stack duplicates. A load that fails, returns non-JSON or returns an empty company array should leave the list exactly as it was, yet it may still alter the data behind the shown list. Each company should appear once per visit, and a bad answer should never disturb a good list already on screen.

ComapaniesFragment runs a background task whose doInBackground parses the companies answer and adds one HashMap per company to categoryList. Judging by the existing tests, the adapter is only set when a load yields rows. After a failed, non-JSON or empty answer the ListView's adapter stays null. What the fragment does not do is start each load with an empty list. categoryList appears to be a single field that lives as long as the fragment, and every load appends to it.

That is the likely cause of both symptoms. On a second visit the rows from the new answer join the ones already there, so three companies would show as six. The adapter shown on screen probably wraps that same list object. So even a load that ends without rows and never touches the adapter can still change what the adapter holds if it gets part way through parsing. The data behind the view and the data being filled are one object, and that is the fault.

The smallest fix is to make each load fill its own list. At the start of doInBackground I assign a new ArrayList to categoryList. The adapter already on screen keeps the list it was built with, and a new adapter is only made from the fresh list when the load succeeds. The other obvious option is to clear the existing list before parsing. That would wipe the visible rows underneath the adapter the moment a load starts, and leave them empty if the load then fails, which is exactly what I want to avoid. Replacing the list instead of clearing it keeps the failure path untouched.

Edge cases are the three failure shapes: unreachable server, a body that is not JSON, and an empty Company array. Each should leave the previously shown adapter in place, with the same instance and the same row count. A first visit that fails should still leave the adapter null, as it does today. I should also check that nothing else in the fragment keeps its own reference to the old categoryList object and expects it to change. That still needs a look.

The tests in ComapaniesFragmentTest need to hold one MainActivity across several visits instead of building a fresh activity each time. That is why openCompanies has to split into a start helper and a showCompanies helper. Moving the ViewPager to item 0 and then 1 probably triggers a new load on each visit. The helper waits for the progress dialog to close and returns the list. Since the helper now always selects item 0 first, the first visit passes through Home before reaching Companies. The failing-load test can no longer use assertNull after a successful load, so assertSame and ListAdapter come in, and the unused assertFalse import goes.

The tests should pin two things. A second visit with the same three-company answer still shows a count of 3, not 6. Then, after one good load of a single company, an unreachable server, a non-JSON body and an empty array each leave the very same adapter showing, and that adapter still reports 1 row at the end. That last check is what catches the list being mutated under a kept adapter.